The SOAP service address is hard-coded in the bus SOAP client, and other clients hard-code their own copies of the SOAP and REST base addresses, which do not agree. Switching environments means editing several source files. All clients should read one configured address, so a single setting changes the environment everywhere.

Right now BusesSOAP builds its HttpTransportSE from a literal WSDL address. PortilloAvanzaUtils.llamarWS has its own literal, and it points at a different host. The REST client and OnBoarding repeat yet another literal for the API base. None of these read the configuration, even though BuildConfig already defines SOAP_URL and SERVER_URL. The cause is duplication, and the copies have already drifted apart. So BusesSOAP should take BuildConfig.SOAP_URL, with the same timeout argument as before. The other SOAP and REST callers should switch over at the same time so nothing is left on a stale host. I would also make the BuildConfig values overridable through a system property, with the current defaults kept as fallbacks.

The ksoap2 envelope, the timeout and debug = true stay as they are. Debug mode still keeps requestDump for error logging. One edge case matters: the effective address now depends on the configured value rather than on a literal in this class. This is probably a behaviour change for whichever callers relied on the old hosts. A test should check that BusesSOAP and llamarWS both resolve to BuildConfig.SOAP_URL. It should also check that overriding the property changes the address both clients use. The REST paths still need to be exactly SERVER_URL plus the extension.